The click-selection callbacks are named inconsistently. Adapters expose an `itemClickListener` whose method is `onItemClick`, and implementers use `onItemSelected` or `onBackgroundSelected`. One shared index-selection callback is wanted, so that adapters, presenters and callbacks agree and wiring a click handler no longer needs per-case adapters.

Today, when a click lands on a `BaseAdapter2` holder, `ActionClickListener7` checks `adapter.itemClickListener` and the holder's adapter position. If the listener is set and the position is not -1, it calls `onItemClick` with that position. Elsewhere the same idea appears under other names: `BalloonListListener` has `onBackgroundSelected`, and `SketchAndFileCallback` implements `ItemSelectedListener.onItemSelected`. The rename moves them all onto `OnIndexSelectedListener.onIndexSelected`, with the adapter field called `listener`. I keep the -1 guard and the null check exactly as they are. Positions from layout changes are still dropped, and a missing listener is still a no-op.

Renaming the field on `BaseAdapter2` means every assignment site changes too, such as `QuickSharePresenter` setting `toolboxImageAdapter.listener`. Other adapters and click handlers are probably affected and still need a look. A test should confirm that a click passes the adapter position to `onIndexSelected` and that nothing fires when the position is -1.